Logging calls across the editor go through a utility class whose name and method names (f.a, f.e, f.g) say nothing about what they do. Readers can't tell an error log from an info or warning log. We want the logger and its levels named readably, with no change in behavior.

In TemplateLoadCallback.onFailure, the code logs the exception message through f.a and then casts callback to HVETemplateHomeModel$a and calls a(1001). The name f.a gives no hint that this is an error-level log. The same utility is used across many call sites, including CategoryLoadCallback, SocDetector, MediaExtractorWrapper and FenreNexObserver. It seems a maps to error, e to info and g to warn. I am inferring that from where each call sits, so I should check it against the logger class itself before renaming.

I prefer renaming the class to EditorLog, with error, info and warn methods, over wrapping f in a new facade. A wrapper would leave two names for the same thing. Because the rename touches the class, every caller has to move with it, both the imports and the fully qualified calls. Any remaining callers in other files still need a search. The logged text and the 1001 callback stay exactly as they are. A test should check that onFailure still delivers 1001 and that the project compiles with no leftover references to the old f.